When the main screen is recreated by the system, for example after a configuration change or process restore, switching tabs can leave more than one page visible at once. Pages the system restored end up stacked in the container alongside fresh copies. After recreation, picking a tab should show exactly that page and nothing else, as it does on a fresh start.

Right now initViews always builds a new pages array: FragmentLobby, FragmentOrderedNew, an OrderListFragment, a FragmentHomeList and FragmentMessage. showPage then hides only pages[current] and shows or adds pages[index]. On recreation the FragmentManager has already brought back the fragments that were added before. The new array doesn't know about them, so they stay attached and visible, and adding new instances puts duplicates on top. Hiding only the current page can't fix that, because the restored fragments aren't in the array.

My plan is to add each page with a tag built from its index. In initViews I'll look each tag up with findFragmentByTag and reuse any restored fragment in place of the new one. In showPage I'll hide every added page that isn't the target, not just pages[current]. That keeps things right whichever pages the system brings back, including ones never registered as current in this instance. Another way would be to remove stale fragments on startup, but that throws away their restored state. Pages that aren't added are skipped when hiding, since hiding a fragment that isn't added makes no sense. A test should recreate MainActivity, click tab_order, and assert that exactly one visible BaseFragment remains and that it is a FragmentOrderedNew. The shared test helpers (findText, shownPage, settle) move into AppTest so this test and others can use them.